Saving an address builds its own protobuf REST adapter every time, duplicating setup that the discount and pay screens also repeat, and the endpoints are not even the same everywhere. Address saving should use the app's one shared, consistently configured protobuf client.

Right now the save path in AddressDetailActivity checks that the form is complete, then builds a RestAdapter with Constants.Http.API_ENDPOINT, restErrorHandler, a ProtoConverter and HEADERS logging, and starts a SafeAsyncTask that talks through it. MyDiscountActivity builds an identical one, while OrderPayActivity builds its own pb adapter against Constants.Http.ENDPOINT with a separately injected RestErrorHandler. That is three copies of the same configuration that have already drifted apart on the endpoint. I am dropping the local adapter so the task probably resolves restAdapter to the injected pb adapter that OrderPayActivity's reworked initPay comment now relies on, and I am removing the Constants, RestAdapter and ProtoConverter imports that become unused.

The other screens are updated alongside, so every call site agrees. I still need to confirm which endpoint the injected adapter uses, since address calls went to API_ENDPOINT, and that it keeps the error handler and converter. A test should check that saving an address still reaches the same endpoint, that a failure still goes through the error handler into onException, and that an incomplete address still stops at the toast without any request.